The readiness check on ads is named `isAlready`. That is a mistranslation of "ready". The parameter is named `parents` in one implementation and `classtype` in another. In every case it actually holds the ad space class being asked about, such as `Icon.class` or `Banner.class`. Anyone reading or implementing an ad adapter has to guess what the method means and what the argument is for. The readiness check across all ad implementations and the rotation controllers should carry a name that says plainly "is this ad ready to show for this space". The parameter should be named consistently for the space class, and behaviour must stay exactly the same.

In this controller, `isAlready(Class<?> parents)` overrides the interface method and returns whether the network can be reached. The private helper `getAlreadyIconIdx(n)` starts at position `n`, treating -1 as 0, and wraps around the icon list. It returns the first icon whose `isAlready(Icon.class)` is true, or -1 if none is. The helper is called when the icon list is rebuilt, when the rotation starts, and when choosing the next index `(rotateIndex+1) % icons.size()`. Nothing is wrong with the logic. The problem is only the name: "already" is the wrong word. The parameter name `parents` also suggests a parent class, when it is really the space class being queried.

Because this is an interface method, renaming it here alone would break the `@Override`. The change has to go through the interface and every implementer together. That covers the rotating banner with its own `getAlreadyBannerIdx`, the self bar, and the various ad networks, including adapters that keep a private `isAlready` field set by load callbacks. I'm renaming those fields to `isReady` too, so the field and the accessor read together. Gamefeat's local variable of the same name gets the same treatment. I'll use `spaceClass` as the parameter name everywhere, since Gamefeat and the icon adapters already use it and it describes what callers pass. I considered keeping `isAlready` as a deprecated delegate to smooth the transition. The helpers are private, though, and I'm probably updating every implementer in the project, so a straight rename is cleaner. External subclasses, if any, would need a look.

The risk is a missed call site or implementer. The compiler catches most of these through `@Override` and missing-method errors. Reflection or string references would need a search. A test should pin down unchanged behaviour. The icon index lookup should still wrap from the given start position and return -1 for an empty list or when no icon is ready. A start of -1 should still be treated as 0. With the network unavailable, the network-gated implementations should still report not ready.